When two threads call Messages.format at the same moment before any catalogue is loaded, the second thread can see the catalogue array before it is filled. It then gets a failure or wrong text for a valid catalogue. Every concurrent first caller should get the correct formatted message.

Right now the lazy setup in Messages assigns the new array to the static catalogs field first and fills each slot afterwards. A second thread that checks catalogs == null while the first is still in the loop sees a non-null array and goes on. Slots such as the EJBGUI_CAT entry may still be null at that point. Without volatile there is also no promise that the filled slots become visible to other threads. The comment already accepts that two threads might both build the array, since the copies are the same. That is fine. The fault is only the early publication. I will build the array in a local variable, fill it, and then assign it to the field, which I make volatile. Locking with synchronized would also work, but it adds cost to every call just to prevent duplicate work that does no harm.

The test needs to put a second caller inside the window. It resets catalogs to null, starts a thread formatting from JTA_CAT, waits until catalogs becomes non-null, and then checks that EJBGUI_CAT message 1 formats as "EJBGUI_CAT:1: y". It repeats this 20 times under a timeout. With the fix, a non-null field always means a complete array.